The camera model type is referenced as CameraAppModel across many UI components and views, among them PartyModeControlButton, the grid-mode controls and many camera views. We want a single, clearer model type name, used the same way everywhere, so callers all depend on one model abstraction. Behaviour must not change at all.

In PartyModeControlButton, both initViewInGridMode and setOrientationInGridMode take a CameraAppModel named appsetting and imported from com.teltario.camera. The type serves only as a parameter type here. Nothing in this class needs to know that it is the "App" model. The model type is being renamed to CameraModel project-wide, and every file that imports or declares the old type has to follow or it will not compile. In this file that means the import and the two method signatures. The parameter name appsetting, the findViewById lookups for grid_menu_party_mode_button and the early return on a null button all stay as they are.

I could keep a CameraAppModel alias, but that keeps two names alive. A straight rename at each use is simpler and mechanical. The other views and menus, such as CameraGifView2, StillLeftMenu and the various CameraXxxView constructors, change the same way. Callers that pass the model in probably need a look. There is no new behaviour to test, so the check is that the project compiles and that party mode in grid mode still shows, hides and rotates as before.